The binding for the Telenor-for-you layout exposes its top border image as trailingIconView2, a name that says nothing about what the view is. Give it a name that matches its role, and make the sibling bindings use consistent border and content-layout names, so code that touches these views is readable.

Today MtTelenorForYouLayoutBinding stores the top border image in a field called trailingIconView2. A comment has to explain that it is the top border. getRoot returns that view's parent, because the view is a direct child of the layout root. The name is unclear and makes callers hard to read. MTTelenorForYouController reads binding.trailingIconView2.getLayoutParams() to zero the top margin when there is no picture. I rename the field and the constructor parameter to topBorder, which matches the top_border id used across the other layouts. Then the comment can just say it is a direct child of the root. getRoot keeps the same logic, only under the new name.

The controller reference has to move to binding.topBorder. Other callers probably exist and still need a search. In FeTextLayoutBinding, MtAddonCarouselLayoutBinding, MtMacLayoutBinding and MtAccountBalanceDetailsTabLayoutBinding, I rename the bind locals the same way: bottomlink to bottomBorder, cnslGroup to contentLayout, toplink to leftBorder, wrapToplink to rightBorder, wrapBottomlink to topBorder, and innerLayout and accountDetails to indicator and title. The comments that mention these locals change with them. Lookup order and the point of the ConstraintLayout cast must stay as they are. A test should check that getRoot still returns the inflated root and that a missing top_border still makes bind throw.